The download callback in NaviDownload reports its result to the handler using the bare number 1282 as the message type, and it does so in four separate places. Anyone reading the code cannot tell what 1282 means, and if the shared callback code the navigation interface uses ever changes, these sends would silently drift out of sync. The download result message should use the project's shared, named download callback type, so the meaning is clear and stays consistent with the receiving side.

Right now the DownloadListener callback in NaviDownload sends m_Hander a message in four cases: the response contains "error=", WriteFile returns null, the write succeeds and Parser runs, and the fallback branch where the key doesn't match, data is null or type isn't 4. Each send uses obtainMessage(1282, arg1, NaviDownload.this.type), with arg1 set to 0 on success and -1 on failure. The code that receives these messages probably lives in VNInterface and switches on a callback-type constant. Repeating a magic number here means the two sides are linked only by chance.

VNInterface already defines NAVI_CB_TYPE_DOWNlOAD for this purpose. The lowercase "l" in the name is odd, but it is the existing identifier, so I'll reference it as written and not rename it. I'll import com.evleria.navi.VNInterface and swap the literal in all four sends. I could add a private constant in NaviDownload instead, but that still keeps two copies of the value. Pointing at the interface's constant gives one source of truth. I still need to confirm that NAVI_CB_TYPE_DOWNlOAD actually equals 1282. If it doesn't, this stops being a pure readability change and affects how the receiver dispatches messages.

Everything else stays as it is: the arg1 codes, arg2 carrying this.type, the branch logic, and the order of WriteFile before Parser. A test should push each of the four paths through the listener and check that the handler gets a message whose what equals VNInterface.NAVI_CB_TYPE_DOWNlOAD, with the expected arg1 (0 or -1) and arg2.